The DAO queries still use the old table names (memorandum, memorandum_child, memorandum_type) and old column names (symbolType, symbolFather). These no longer match the entity definitions, so the queries break and notes, note items and categories cannot be loaded, deleted or synced. The DAOs should query the current schema.

Every query in MemorandumChildDao, MemorandumDao and MemorandumTypeDao names its table in lowercase snake case (memorandum_child, memorandum, memorandum_type). Some filter on symbolFather or symbolType. The entities are probably now mapped to tables named after their classes, with the foreign-key fields called titleSymbol and typeSymbol. Room checks query text against the entities when it compiles, so these stale names probably stop the build. If they got through, they would fail when the app runs.

The fix is to rewrite each query to use MemorandumChildTable, MemorandumTable and MemorandumTypeTable, and the new column names. Everything else in each query stays as it is: the ordering (sort, then createTime, descending in getTypeMemorandums), the limit 1, max(sort), count(1), and the two-key match in delete.

I'm not adding explicit tableName mappings to keep the old names. The rest of the schema seems to have moved to the new names, and the entities are the source of truth. The database migration still needs a look, because on-device tables keep their old names until they are renamed.

Tests should check three things. First, all(id) returns only children whose titleSymbol matches, ordered by createTime as text. Second, delete removes nothing unless both keys match. Third, getMemorandum returns null when the typeSymbol does not match.